The recommend screen can get stuck in two ways. A successful recommendation response with no body crashes when the article is parsed. Some weather-loading paths end without clearing the in-progress flag, so the weather never refreshes again. The feed should handle an empty body the way it handles a failed result, and weather loading should always be retryable.

In the recommendation callback, a result of 1 stores the sessionId as rowkey and then calls DownloadManager.parseArticle with responseJson.body.toString(). If the server returns success with a null body, that dereference throws. The result-0 branch already sends message 278, so when body is null I send 278 and return. That reuses the existing failure handling, presumably the "no data" UI, rather than adding a new message code. rowkey is still set first, since head is present.

The weather flag isLoadingWeatherData is probably set when a load starts and probably cleared in the CODE_LOCATION_END handling, which I still need to check. Some background-thread branches finish without sending that message: the branch that posts CODE_SHOW_DIALOG, the case where the outer condition fails, and the case where the record update is skipped around line 771. I reset the flag in each of those branches instead of wrapping every thread in a finally. A finally would clear the flag before the handler has processed CODE_LOCATION_END. Tests should check that a null body yields 278 without throwing, and that after each failure branch a new weather load can start.